The Phoenix-centric onboarding stories and the no-pod session preview cannot be opened: the view model factory has no entry for `GalvoLixViewModel` or `LorraLiaWelsaRoViewModel`, so the navigation graph has nothing to show for those routes. Separately, every screen that needs the Bloom preferences builds its own store, and each one opens its own DataStore on the same file, which fails once two are alive. Both new screens need those preferences too, so this would only get worse. The app should keep a single Bloom preferences store everywhere, and both screens should open and show their content.

Today the view model factory builds a fresh `app.storage.bloom.BloomPreferences(preferences, context)` inline in many cases. These include the PIN entry, PIN login and invalid-PIN view models, the OTP and MFA setup screens, the `LogoutUseCase` paths, `HomeViewModel`, `JalnoVanEvveVioViewModel`, the pod-related view model near case 1601, and `GameIntroStepsViewModel`. The app component's firmware update manager does the same. Each of those instances opens its own DataStore over one file. DataStore does not accept two active instances on the same file, so as soon as a screen's store and the firmware manager's store, or two screens' stores, coexist, reads or writes fail. That is a latent crash, and registering two more view models that take Bloom preferences would add two more ways to hit it.

The cause is ownership, not any single call site. The fix is to let the app component own one Bloom preferences store, the same way it already owns `bloomSessionPreferences` through a `singleton(...)` slot built from the app shared preferences and context. Every consumer then gets that store through the component's provider. I could scope the store to the activity owner instead, but the firmware update manager lives at application level, so the store would still be duplicated there. The DataStore file is app-wide, so the instance should be too.

Swapping each inline construction for the provider's `get()` keeps every constructor's argument order unchanged, because only the expression in that slot changes. Inside `DoubleCheck.lazy` for the logout use case, the provider is still read lazily, which is fine for a singleton. In the OTP case the local `context` is probably still used further down that case, and `HomeViewModel` still passes `context` to `SyncOnceCallback`. I'll leave those locals alone rather than guess. The `preferences` locals stay because the other collaborators still use them.

For the two new screens, I register `galvolix.GalvoLixViewModel` and `welsaro.LorraLiaWelsaRoViewModel` in the class-to-provider map under new switch keys 21402 and 21403, and add matching cases. They must not collide with existing keys in this switch; the app component's own singleton switch is separate. `GalvoLixViewModel` takes the sound component's asset loader, `DefaultFeatureToggles`, the member preferences, the shared Bloom store, `SessionEvents` and the `savedStateHandle`, since it reads its route from that handle. `LorraLiaWelsaRoViewModel` takes the Bloom store, `SessionEvents`, `FeatureFlags`, a `SignupDBDeletionUseCase` over the eligibility, signup and registration-config DAOs, a `GetWelsaRoUseCase` over the session-with-exercises DAO and preferences, and the application scope. I still need to check both constructors so the parameter order matches exactly.

Other pieces have to move with this. The navigation file needs composables for the two routes. The first hosts the stories through `BilateralIntroductionScreen` and clears state when they finish. The second renders the kept session's goal, length in minutes, exercise names and every task's notes. It returns nothing while the state holds no session, and it offers no start button, since the no-pod session itself is not built. The app component gains the singleton slot and its switch case, and the firmware manager uses the shared store. `GalvoLixViewModel` itself needs its route field and audio-player calls brought in line.

A test should pin down that two lookups of the Bloom preferences in one process return the same instance. It should also check that creating the PIN, home and intro view models one after another, alongside the firmware manager, raises no DataStore error. Finally, it should confirm that the factory resolves both new view model classes without throwing.